Several call sites cast values that are already typed. Examples are the timetable URL lookup by line name, the first line of a line-stops response, and each entry in a departure's next-stop list. The casts add noise, trip redundant-cast warnings, and hide the fact that the collections now carry their element types. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In the timetable branch, the code wraps the value from getTimetableMap().get(lineName) in a String cast before Uri.parse. In the line-stops callback it casts lsr.getLines().get(0) to Line before setLine. In the delay loop it casts getNextStops().get(i) to Odv. The target types match what these accessors probably return now. If they do, the casts are pure redundancy left over from raw collections. I should confirm that getTimetableMap, getLines and getNextStops are declared with generic element types before dropping anything. Otherwise the build breaks, or a cast turns into an unchecked assignment.

A cast that matches the static type changes no runtime behaviour. So the size check before get(0), the null handling and the delay arithmetic all stay as they are. I'm removing casts rather than adding @SuppressWarnings because the typed signatures make them unnecessary, and removal is more honest than silencing the warnings. The same cleanup applies to the related line-stops handling in both lines fragments, the date picker's string concatenation, and the view and FavoriteOdv casts in the abstract route fragment. Each of those needs its parameter or return type checked. The FavoriteOdv case deserves the most care, because removeFavoriteOdv and updateFavoriteOdv must accept the odv's declared type. No new test is strictly needed. A clean compile confirms nothing moved.